On the TV player, holding the remote's centre (OK) key long enough opens the options window. Focus moves into it straight away, while the key is still down. Releasing the key then acts on whatever now has focus, most likely Fermer, so the options close again as soon as they open. A long press should leave the options open, with focus moving in only after the key is released.

In PlayerScreen, the long press from tvPressable sets options to true. A LaunchedEffect keyed on options and error then immediately calls requestFocus on closeFocus, errorFocus or the screen's own focus. Because the key is still down at that moment, its KeyUp is delivered to the newly focused Fermer button, which probably counts it as a click and closes the window. The home screen has the same problem with its sheets and gets the same treatment there.

My plan is to keep a held flag set by the shared confirmHeld modifier, which watches KeyDown and KeyUp for DirectionCenter, Enter and NumPadEnter in the preview pass and never consumes the event. I attach it to the root Box. In the LaunchedEffect, before requesting focus, I suspend with snapshotFlow { held.value }.first { !it }. The release therefore lands on the screen that saw the press, and focus moves only afterwards. When the key is not held, the wait returns at once, so menu-key or error-driven focus changes behave as before. If options or error change during the wait, the effect restarts and keeps waiting. A test should hold the centre key past the long-press threshold, release it, and check the options are still showing.